Each app test class repeats the same Robolectric runner and stub-server setup and resets state in its own way. Tests leak state into each other through the app's static fields, the image loader and unfinished requests. Every test should start the way a fresh app launch does.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls StubServer.startForApps(). It never resets the server and never calls Host.prepare(). Its siblings copy the same boilerplate with small differences: all of them reset the server, some log in as Anna first and some don't, and LoginTest runs its own looper-polling loop. Robolectric gives each test a new application but keeps the loaded classes. Static fields such as BrilatecApplication's checked-token flag, EventsFragment.mActive and visable, and MainActivity.menu therefore carry over between tests, and requests still in flight can finish during the next test.

I'm putting the setup in one abstract AppTest base class. It starts the server once and, before each test, resets the server, clears those statics and calls Host.prepare(). After each test it finishes pending requests and destroys the ImageLoader singleton. StartTest then only needs to extend it, and the now-unused imports go. Because StartTest used to skip the reset, I should check that its tour-then-start-choices test still passes against seed state. The other test classes get the same treatment.